The `listItems` helper in the local update test collects list entries by their visible text, but it carries extra guard conditions that make it harder to read and to trust. It should say only what it needs: record every `TextView` with its enclosing list item, and descend into every `ViewGroup`.

Right now `listItems` records a `TextView` only when `view.getParent() != null`. It then climbs parents until the next parent is a `RecyclerView` and stores that item under the text. The recursion only descends into a view that is a `ViewGroup` and also not a `TextView`. That second check can never matter: `TextView` and `ViewGroup` are separate classes, so no view is both. It is dead weight and hints at a case that cannot happen. I'll drop it and keep only the `ViewGroup` test and the child-count bound.

The null-parent guard is the only thing that keeps a parentless `TextView` out of the parent climb. I believe the helper is always called on a view inside a `RecyclerView`, so every `TextView` it meets has a parent and a `RecyclerView` above it. Without the guard, a caller that breaks that rule would probably fail inside the climb rather than be skipped quietly, which I accept for a test helper. I still need to check the call sites to confirm they pass views from inside the `RecyclerView`. The existing tests that look items up by text should behave exactly as before.